The widget-lookup code in Toggles is hard to read because its local variables have cryptic names: the query string is `k`, the cursor is `q` and the found widget id is `wId`. Both the method that checks whether a toggle is shown on a widget and the method that lists matching widget ids use them. Anyone changing this query logic has to decode the names first. Please give these locals descriptive names so the code says what it does. Behaviour must not change: same query, same results, same ordering.

Two methods in Toggles do nearly the same thing. Each calls WidgetStore.removeBrokenWidgets, builds a SELECT on widget_properties from a template, and fills the @name and @value placeholders by plain text replacement with "VISIBLE_TOGGLES" and the toggle name. Each then runs the query through DbHelper.rawQuery. The first method reads only the first row into `wId`. With no widgetClass, any matching row makes the result true. With a widgetClass, it looks up the AppWidgetProviderInfo for that id. The second method adds ORDER BY id and collects every id into an ArrayList sized by the row count. Nothing here is broken. The problem is that `k`, `q` and `wId` carry no meaning, so the reader has to work out that `k` is SQL text and `q` is a Cursor.

I'm renaming them to `sql`, `cursor` and `widgetId`, and changing nothing else. The code suggests other tidy-ups, and I'm leaving them alone. `result = widgetId == -1 ? false : true` could be `widgetId != -1`. The two query blocks could share a helper. The raw ArrayList could take a type parameter. Each of those touches semantics or structure, and I want this step to stay a rename that can be checked by eye. The query text, the placeholder replacement, the LIKE pattern with its padding spaces, and the first-row-only read without ORDER BY in the first method all stay exactly as they are. The untranslated comment about checking the class also stays.

The main risk in a rename is a name collision. `widgetId` is a natural name for a parameter or field in a widget-related class. Before renaming, I still need to check that neither enclosing method has a parameter, outer local or field called `widgetId`, `cursor` or `sql`. A clash would either fail to compile or, worse, shadow a field without anyone noticing. The trailing comment `// if q.getCount() != 0` also has to follow the rename, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, and they stay accurate.

This fits a wider readability pass across the widget code. ToggleSelectorGui's isSimPresent becomes isDisabled, which matches its doc comment, and ToggleSelectorAdapter follows suit. The magic colour numbers become Color.WHITE and Color.LTGRAY. The raw SDK level and visibility integers become named constants. The ConfigRefreshListenerM, N and O classes collapse into a single ConfigRefreshListener, so the references to the old classes and their removal need to land together. None of that touches the Toggles methods beyond the rename.

A test should pin the behaviour down so it survives the rename. With rows whose VISIBLE_TOGGLES value lists several space-separated names, the check must be true for a whole-word match and false for a name that only appears as a substring. With no widgetClass, any match must count. The id-list method must return every matching id in ascending order and return an empty result when nothing matches. Comparing these outputs before and after the rename is the check that matters.